On the My Wagers detail screen, a row that the list reuses for another wager can show the wrong pictures. If the row showed a contest wager before and now shows a pool wager, it can still carry the contest's picture. A team image that was still loading for the old wager can also land on the new one. Each row should show only the images of the wager it now holds, so that users are not shown misleading pictures.

Today WagersAdapter starts each over/under team-image load with an anonymous Picasso Target. It never keeps that Target or cancels it. When getView rebinds a recycled row, a load still in flight for the previous wager can finish and set its bitmap on the new wager's image views. A pool wager with no picture should leave the contest image view empty, but the old contest picture can stay in it. Wagers with neither a contest nor a pool can also reach wager.getPool() dereferences that are not null-guarded. In the fix I keep the two Targets on the view holder, because Picasso holds Targets only weakly. I cancel both at the start of each bind. When a team image URL is missing, I clear that image view. I also guard the pool-title branch, the contest-image fallback and the initials against nulls. I prefer cancelling to tagging views and checking inside onBitmapLoaded, because cancelling stops the stale work outright.

For this screen's test I make one contest wager and one pool wager on game 2002. I wait for the screen's first refresh, because it may reorder the wagers. Then I rebind the contest row to the pool wager while the home team image is loading again. The test pins down two things. The contest image view ends up null. The right team view shows the same bitmap as a freshly bound pool row, which the test checks with assertSame.